The player package still calls helpers through packages named runtime, text and compose, plus utility method names that no longer match the shared utilities the rest of the app uses. The player model classes should build against the Kotlin standard library and the app's own util package, like the neighbouring track, media-source and navigation classes. How PlayRequest detects the container format from a URL, and what its equality, hash and string output look like, must not change.

In its constructor, PlayRequest works out the file extension from the URL. It cuts at the first '?', then at the first '#', takes the text after the last '.' (or "" when there is no dot), and lowercases the result with Locale.ROOT to pick a ContainerFormat. Those cuts go through StringUtils, and the null checks go through runtime.Intrinsics. I am switching to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. StringsKt.substringBefore takes an explicit missing-delimiter value, so I pass the string being cut (url, then path). A URL with no query or fragment then stays whole, which is what the old two-argument call did. substringAfterLast keeps "" as its fallback, so a URL with no dot still yields an empty extension.

The hash and string helpers move with the shared utility. ComposeCommonKt's hash step becomes hashAppend, and the builder finisher in ComposerNodeCalls becomes finishString, now in app.util. TrackOption makes the same hash change at the same time, and the other player classes are moving to kotlin.* and real media3 types. Any remaining callers of the old names probably need a sweep as well. Tests should check three things. The extension comes out right for URLs with a query, with a fragment, with both, and with no extension at all. Equal requests hash the same. toString still ends with the mediaId followed by ")".